The local variables in getUserAgent() have misleading names. The one called "device" holds the OS release and incremental build, "hardware" holds the build fingerprint, and "str" holds the app version name. Rename them so the method is easy to read and maintain, without changing the user-agent string it returns.

getUserAgent() builds a string from four parts: the package's versionName (it falls back to "unknown" if the lookup throws NameNotFoundException), Build.VERSION.RELEASE and INCREMENTAL joined by a slash, Build.FINGERPRINT, and the process id. The names don't fit the values. "device" is really the OS version. "hardware" is the full build fingerprint, not a hardware id. "str" says nothing at all. Anyone editing the format could easily put parts in the wrong place.

I'll rename them to versionName, osVersion and fingerprint and keep procId. The order, the separators and the fallback value all stay exactly the same, so the output is byte-for-byte identical and servers parsing it are unaffected. Since the names are method-local, nothing else has to change. A test could mock PackageManager and check that the result is the version, the release/incremental pair, the fingerprint and the pid, separated by single spaces. It should also check that "unknown" is used when the package lookup fails.